The play, screenshot and IPC-image code looks up its router providers under names that `RouterProviders` does not yet offer. These are `ipcConfig`, `getPlayService`, `getPlayBridge` and `playApi`. As a result, those callers cannot reach the existing play and home provider implementations. They need to resolve to the same providers the rest of the app already uses.

Inside the companion object, `RouterProviders` already exposes `homeProvider` as a property backed by `getHomeProvider()`. It also exposes `getAppInfo()`, which forwards to `getAppBridge()`. So the pattern here is alias accessors over a single lookup. A `getPlay()` accessor returning `IPlay` is probably defined elsewhere in the class. The play and screenshot code, and the code that reads the default IPC image, refer to these providers by other names: `getPlayService`, `getPlayBridge`, `playApi` and an `ipcConfig` property. Those callers still need a look to confirm the exact spellings.

I follow the existing alias style and do not rename call sites. Each new name forwards to `getPlay()` or `getHomeProvider()`, so no second instance or separate lookup path appears. The functions get `@JvmStatic`, and `ipcConfig` gets an explicit `@JvmName` so Java callers see the expected member names. I should check that `ipcConfig` does not clash with any existing JVM signature. A test should assert that every alias returns the same object as its underlying getter.